The world clock widget's "start ticking only while on screen" step lives in two places: a dedicated case in ClockTicker and the shared posted-task dispatcher (TaskRunnable3 kind 28). The 4x4 world clock should use the dispatcher's kind 28 for that step. ClockTicker should keep only its per-second tick, so the on-screen check has one home and ClockTicker's documented kinds match what it actually does.

Right now ClockTicker's run switch has a case 5 that posts widget.clockRunnable through the widget's handler and reposts itself after 1000L. Its default branch, which kind 6 reaches, works out the widget's centre with getLocationInWindow plus half the width and height. Only if that point lies within screenWidth and screenHeight does it post widget.secondTicker. Ios4x4ClockWidget creates the kind-6 ticker in onAttachedToWindow with a 2000L delay. The class comment says kind 6 "starts that while the widget is on screen (TaskRunnable3 kind 28)", so the same behaviour is also meant to come from the dispatcher. Now that the widget will post new TaskRunnable3(28, this) instead, the kind-6 branch is left with no caller there.

I'm dropping the on-screen branch and turning case 5 into the default, which leaves the per-second tick as the last arm. The trade-off is that any other unknown kind now falls into the per-second tick. So I still need to search the project for other ClockTicker constructions with kind 6, which would now tick without the visibility check. The class comment also needs rewording so that kind 5 mentions that TaskRunnable3 kind 28 starts it. A test should check two things. First, attaching the 4x4 widget with a secondTicker posts kind 28 after 2000 ms. Second, kind 5 posts clockRunnable and reschedules itself every 1000 ms.